When a user adds a home-screen widget from inside the app, both the widget configuration screen and the currently-screen widget list build a preview to pass to the launcher's pin request. This preview is not wanted. The pin request should carry no preview while keeping its callback, so both entry points behave the same.

Today, before pinning a widget, WidgetConfigActivity looks up AppWidgetManager, walks getInstalledProviders(), finds the entry whose provider equals the widget's ComponentName, and puts a RemoteViews built from that provider's initialLayout into the extras Bundle under EXTRA_APPWIDGET_PREVIEW. WidgetView does the same thing into its own bundle. I want to drop that lookup entirely, leaving the Bundle empty. The ComponentName and the BaseBroadcastReceiver intent stay as they are. In WidgetView the PendingIntent also stays unchanged.

I am removing the block rather than guarding it. Keeping the two call sites in step matters more than saving the preview in one of them. Once it is gone, the RemoteViews import is unused in both files, and AppWidgetProviderInfo is unused in WidgetView, so those imports go too. I still need to check whether AppWidgetProviderInfo is used elsewhere in WidgetConfigActivity. A test should confirm that the pin request still reaches the launcher with the callback intact and with no preview extra set.